The tile-math helpers used by the tile overlay, traffic overlay, region overlay, downloader and tests all go by one-letter names: `Util.a`, `MyMath.a`, and the accessors on `BoundingBoxE6`. Several overloads share the name `a`, so a reader cannot tell whether a call turns coordinates into a tile, turns a tile into a bounding box, or takes a modulo. Give these helpers descriptive names so that call sites say what they compute. Behaviour must stay exactly the same.

In this overlay, `computeTilePoint` calls `Util.a(tile, zoomLevel, projection)` to get the tile's bounding box. It then calls a second `a(latitudeE6, longitudeE6)` on that box to get the point's relative position inside it, and scales that by `tileSize` to find the tile's screen corner. The draw loop calls a different `Util.a(lat, lon, zoom, projection)` overload to get the center tile. It also calls `MyMath.a(dy + center[0], tileCount)` to wrap row and column indices. All these calls share one name and differ only in arity or receiver, which is the whole readability problem.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each operation. The names I choose describe the result. `getMapTileFromCoordinates` returns a {row, column} array, `getBoundingBoxFromMapTile` returns the box, and `mod` does wrap-around. The box method becomes `getRelativePositionOfGeoPointInBoundingBoxWithExactGudermannInterpolation`. That name is long, but it records that the result is the point's relative position in the box, under the exact projection. The `BoundingBoxE6` accessors become `getLatNorthE6`, `getLatSouthE6`, `getLonEastE6` and `getLonWestE6`. Those names match how the existing callers use them: north/west for the top-left corner and south/east for the bottom-right.

The same rename has to reach `TrafficOverlay`, `RegionOverlay`, `DownloaderService.getTileRange`, `MapScreenTest` and `DownloadActivity2Test`. Anything else that calls the old names probably needs it too, so I will search the project once the definitions are renamed. The existing tests are the right guard: tile lookup must still find a cached tile for a known center, and a tile's box must still contain its point with corners 256 px apart. No logic changes, so if those keep passing, the rename did not shift any tile indices or their row/column order.